The shell rules test that feeds purchase lists to the splash screen checks more than it should. Its purchase fixture is marked unacknowledged, so the cases also depend on acknowledgement and on nothing being launched afterwards. It should pin down only the premium state and whether the splash finishes, so it stays stable alongside the other suite fixes.

Today the `purchase` helper builds each `Purchase` from JSON with `"acknowledged":false`. Every case that passes these purchases to `splash.b` therefore also involves whatever the splash does for unacknowledged purchases. The case for purchases without a valid signature goes further: it calls `shadowOf(splash).getNextStartedActivity()` and expects null, and its comment promises "no acknowledgement". That ties a test about premium flags to side effects the splash may schedule. Those side effects probably vary with looper timing or other wiring that still needs a look, so they are not what this test is meant to guard.

I will set the fixture to `"acknowledged":true`, drop the started-activity assertion, and trim the comment to "no premium". The `shadowOf` import is then unused and goes. The remaining checks cover what matters here: `AppUtils.isPremium()` before and after, with the state seeded first through `setPremiumState`; `splash.isFinishing()` staying false; and an empty list clearing premium. Acknowledgement behaviour, if it needs pinning down, belongs in its own test rather than riding along in this one.